The Volley response listeners in the login screen name their callback parameter `arg0`, and so do those in the password, phone, registration and profile screens. That name says nothing about what the value holds, and it looks like a placeholder someone forgot to replace. It makes the parsing code around it harder to read and review. We want every `onResponse` callback to name its parameter after what it is: the raw server reply. Each handler should read clearly at a glance, and the naming should match across screens. No behaviour should change.

In LoginActivity, each `StringRequest` passes an anonymous `Response.Listener<String>` whose `onResponse(String arg0)` parses the string into a `JSONObject`, and all but one also log it first with `Log.d("test", ...)`. There are six such callbacks. Four handle requests to our own endpoints: two `/user/login` calls, `/user/third/register` and `/user/register`. The other two handle the WeChat token exchange and the WeChat user-info request. The token callback has no log line and only parses. Every callback then reads `code` or pulls fields such as `access_token`, `openid`, `nickname` and `headimgurl`. Apart from the name, nothing about them is wrong. `arg0` simply tells a reader nothing, and the same name repeats in every handler.

The fix is to rename the parameter to `response` in each `onResponse` and update the places that use it in each body: the log call, where there is one, and the `JSONObject` constructor. I am choosing `response` because it is the usual Volley name and says exactly what the string is. `json` or `result` would be worse. `json` is already taken as a local variable name in at least one other handler, and `result` is vaguer. I am deliberately not pulling the repeated listener bodies into a shared helper. That would be a real refactor with behavioural risk, and the goal here is readability only.

The edge cases are about name collisions inside the anonymous classes. `Response` is the Volley class, referenced as `Response.Listener`, and `response` is lowercase, so the two do not clash. I still need to check each enclosing method for a local or parameter already called `response`. That would not be a compile error, since an inner parameter may shadow an outer local, but it would be confusing. I also need to make sure that no handler's `onErrorResponse` is touched, since its parameter is a `VolleyError` and is a different thing.

The same pattern appears in other screens, and they should change in the same pass so the codebase stays consistent. ForgetPassword2, AddUserData, ChangePassword, ChangePhone2 and the MainMy fragment all use `arg0`. ForgetPassword uses `arg`. In ChangePassword and ChangePhone2 the parsed object is itself a local called `arg`. I will leave that local alone, because renaming it widens the change. Existing comments in those handlers describe the `code` branch behaviour, and that behaviour stays as it is.

I also need to leave the WeChat URL strings untouched. They contain placeholder app ID and secret values, and those values have nothing to do with this task.

Since this is a pure rename, testing is about confirming that nothing changed. The project should compile. A login with a `code` of "0" should still reach `loginSucceed` with the `data` string. Third-party registration should still call `saveThree` before proceeding. A successful `/user/register` send should still set `countdown` to 60. The WeChat flow should still chain from the token exchange into `getWXUserData` and then into `pushRegisterData`. The log tag should remain "test", with the same payload printed.